In the store chat screen, tapping one of the ten keys along the top should pop up a toast with exactly the text that key shows. Today the toast looks the position up in a shared list, so it can show the wrong text or fail.

In createChildLinearLayout the loop builds ten keys and copies i into a final index, so each click listener can call mData.get(index) when the key is tapped. That look-up happens at click time, not when the key is built. The loop bound is a fixed 10, not mData's size. If mData holds fewer than ten entries, or is changed after the keys exist, a tap probably either throws an index error or toasts text that no longer matches the key. Whatever the key actually shows is what the user expects to see.

So I want the listener to read key.getText().toString() directly and drop the index copy altogether, rather than adding bounds checks on mData. That ties the toast to the view and not to the list's current state. Java only lets the anonymous listener refer to key if key is final or effectively final, which the capture needs anyway; I still need to check that key is declared that way. A test should tap each of the ten keys and check that the toast matches that key's text. It should also show that tapping does not crash when mData is shorter than ten or changes after the layout is built.